The sticker click handler in the video preview screen, and its clipart counterpart in the photo preview, copy the activity into a redundant local alias before building the sticker picker. That makes a simple method harder to read. Tidy it so the code reads directly, with behaviour unchanged.

In onClick, VideoPreviewStickerClickListener tints stickerIcon and stickerLabel and shows stickerPanel. It then copies this.activity into a local videoPreviewActivity, used only to assign a new ImagePickerAdapter over stickers to stickerPicker and to pass as that adapter's second argument. Every other line reads this.activity directly, so the alias adds nothing but inconsistency. I'll drop it and use this.activity in both places. The order stays the same: build the adapter, set it on stickerGrid, then call initStickerPickerListener. The comment about listener setup running after the adapter is attached still holds.

PreviewClipartClickListener has the same pattern with a previewActivity alias around setStickerPicker, so I'll inline it there too and keep bindStickerPickedListener last. Because this is pure inlining, a test only needs to check that a click still puts a fresh adapter on the grid with the activity as its argument, and that the picker listener is wired afterward.